The draft-save step in FundraisingTest is flaky. It waits only until the saved fundraiser amount reads 7000, then reads the success dialog's title at once. Sometimes the dialog is not shown yet. The test should wait for the confirmation dialog before asserting its text.

Right now the draft step clicks draftBtn and waits until fundraiserAmount equals "7000". It then asserts that the title_tv of ShadowDialog.getLatestDialog() reads "Fundraiser Saved Successfully!". The stored value and the dialog probably appear at slightly different moments. The data can land before the dialog is built or shown, so the assertion may find an older dialog, or no title view, and fail now and then. The fix is to widen the existing waitFor condition so it also needs the latest dialog to have an R.id.title_tv view. The assertion on the exact title text stays as it is.

I'm keeping this inside the one waitFor and not adding a sleep, because waitFor already polls. I only wait for the view to exist, not for its text, so a wrong title still fails with a clear message. One edge case: if getLatestDialog() returns null at first, the condition itself could throw, so I should check how waitFor handles exceptions. GivingTest needs the same kind of fix: its wait for the donation alert message moves up, right after the gateway check and before the payer checks.